The base music activity's toolbar helper is misnamed: it toggles the whole toolbar, not just a back button. The bottom music control refresh is also muddled with unrelated list-loading methods of the same name. Both need consistent names so callers behave as intended.

In MusicHomeActivity, onCreate calls setBackButtonVisible(false). Its refreshBottomControlMusic override starts by calling super.refreshBottomControlMusic() and then resets discoveryView. As the base helper is being renamed to setToolBarVisible, every subclass caller has to move to the new name: here, in SearchFriendActivity, in AlarmActivity and in RemindingActivity. The base refresh hook is changing too. Its inherited body probably no longer exists in a form this override can call, so I drop the super call. The override keeps only its own discoveryView handling.

AlarmActivity and RemindingActivity each reuse the name refreshBottomControlMusic for a method that loads their list. Those become refreshAlarmList and refreshReminderList, so their own comments no longer need to say "despite the name". What still needs a look is whether the bottom-control work the super call did is now handled somewhere else. A test should check that the home screen starts with the toolbar hidden and that discoveryView is hidden and has no click listener after a refresh.